The launcher check, which starts the app's home activity and prints its views along with AppData.appNameList, no longer sees the list fill. The splash fetch now hands its parsed lists to the UI thread instead of filling AppData from the fetch thread. The check should keep reporting the fetched entries reliably.

Right now the check builds the launcher activity, then polls up to 100 times with Thread.sleep(100) until AppData.appNameList is no longer empty. After that it sleeps another 200 ms, because the fetch thread could still be appending the last entries. The splash fetch is changing. It will parse into local lists and replace AppData's lists inside runOnUiThread. Under Robolectric that runnable probably sits on the main looper until the looper runs. So sleeping alone never lets the list become non-empty, and the loop just runs all 100 times.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() inside each poll iteration, after the sleep. The lists are now swapped in one assignment, so a half-filled list can't be observed, and the trailing 200 ms sleep can go. This mirrors what the splash test does when it awaits the fetch. I need to import Shadows.shadowOf and Looper.